The shared settings class uses field names that say nothing about what the fields control. The lyric view reads a "sound on" flag to decide whether lyrics download automatically, a "ring mode" value for lyric alignment, and a "debug mode" flag to switch on the karaoke-style highlight. Other flags named for notifications, auto-start, shuffle and the last track actually control the lyric fade, slow scrolling, page transitions and the stored lyric style. Anyone changing the lyric screen is misled. Each setting should carry a name that matches its role, with no change in behaviour, defaults or saved data.

Today the lyric widget's paint, tick and menu-handling code all read static fields of AppSettings whose names describe something else. `soundOn` decides whether the "press # to auto-download lyrics" hint shows, whether the auto-download prompt is offered, and what the # key toggles. `ringMode` holds Painter.LEFT, RIGHT or HCENTER and sets the anchor for every intro and lyric-line drawString call and the clip start in the highlight pass. `debugMode` turns on the per-row clip that grows with charProgress. `notifyOn` swaps and fades the two line colours. `autoStart` enables the smooth scroll from scrollRange down to 0. `shuffle` is passed to showDialog as the animation flag. `lastTrack` packs a style flag in bits 16–19 and a value in the low bits. A code comment even says "In debugMode the clip limits…", which makes the karaoke feature look like a diagnostic aid.

The cause is only the naming. Nothing is computed wrongly. Still, the misleading names make it easy to hook a new feature to the wrong flag, or to remove a "debug" path that users depend on. So I want to rename the fields in AppSettings to match their roles and update every reader. That means `autoDownload`, `lyricAlign`, `karaoke`, `lyricFade`, `slowScroll`, `pageAnimation` and `lyricStyle` here. Other files need `viewerMode`, `showRemaining`, `lightAlwaysOn`, `showAnalyzer`, `listStyle`, `showCover`, `coverMode` and the rest.

I considered keeping the old fields and adding well-named accessors or comments. That would leave two names for one value and would not stop new code from reading the old field. The code already uses the public statics directly everywhere, so a straight rename fits it best. It also means the compiler catches every missed use.

Behaviour must not move, so the defaults stay as they are:
- `autoDownload` false, `lyricAlign` 1, `karaoke` false
- `lyricFade` true, `slowScroll` true, `pageAnimation` true
- `lyricStyle` 0

The bit layout of `lyricStyle` also stays as it is, with the flag check on bits 16–19 equal to 1 before calling selectLyric. In the radio-group handler for menu items 77–79 only the assigned field changes, and the selection states stay the same. Item 74 still clears the loader and reloads when playState is -1 or 0.

The settings are saved to a record store. I believe the load/save code writes fields in a fixed order rather than by name. If so, a rename keeps existing saved settings readable. I still need to check that code in AppSettings and update its references there. Every other reader needs updating in the same pass. That includes the menu initializer that sets item selection states, the main midlet's cover, light icon, analyzer visibility, slide transition and view restore code, and whatever else the compiler flags. The comment in this file about the karaoke clip should describe karaoke mode, and the comment about the lyric style bits should name the new field.

A test should pin down that behaviour matches the current code. Toggling menu items 74, 75, 76 and 85 should set the matching renamed flags. Choosing items 77, 78 or 79 should set `lyricAlign` to HCENTER, LEFT or RIGHT and leave exactly one of the three checked. The # key should enable auto-download only when it is off. The defaults above should hold on a fresh start. Finally, settings saved before the rename should load back with the same values after it.